A password reset with a trailing or leading space saves that space. The login screen trims the password, so the user then cannot log in with the new password. The reset flow should treat the password the same way login does, so the new password works at login.

In resetPassword the password is read from pwdFieldLayout without trimming. That untrimmed value goes through the length check and is sent to the backend. Meanwhile the TextWatcher that enables confirmBtn trims it, and per the existing comment the login screen also trims it. So someone typing "new123 " sets a password containing the space, and login later sends "new123" and fails. The fix is to trim at the point of reading in resetPassword. Then the length check, the request and login all see the same string, and the two comments describing the mismatch can go. The other choice would be to stop trimming in the enable check and on login. That would change login for existing users, so I am not taking it.

Trimming also means a password that is only spaces, or short once padding is removed, now fails the check against 6 characters, which is correct. Registration and the other reset screen read the password the same untrimmed way, so they need the same change. Tests should type the password with a trailing space at reset or registration. They should then confirm that login with the trimmed value succeeds.